Two competition screens misbehave when they are revisited. Each time the leaderboards screen is opened, the shared leaderboards helper probably keeps the listener of every earlier leaderboards view, so old, dead views keep receiving updates and pile up. Separately, when no tournament is open or upcoming, for example when all are closed, reopening the tournament list should still show every tournament, even though there is nothing to count down to. Both cases need to hold, and the competition tests should prove it so these return paths don't quietly break again.

The leaderboards test in CompetitionJobsTest already leaves the leaderboards screen, comes back, and checks that a new ldb_elements_list_view is shown with five entries. It never looks at the shared LeaderboardsHelper. Init adds a listener to that helper with each new view, and nothing removes it, so the list grows by one with every visit. The fix is for LeaderboardsFragment to remove its mLeaderboardListener through removeUserStateListener in onDestroyView. I use onDestroyView rather than onDestroy or onPause because the listener is tied to the view, and a paused screen should still receive updates. To pin this down, the test reaches the private mLeaderboardStateListeners list by reflection on the helper instance and asserts that exactly one listener remains after the return. It needs to declare throws Exception.

For tournaments, the current test stops once it has checked that locked cards open no TournamentDetailsDialog. What I want to cover is the case where no tournament is open or upcoming. The tournament list probably works out a countdown to the next change so it can refresh itself. When there is no such tournament, that calculation is the likely weak spot, and the code there still needs a look. In the test, I switch every entry in the fake BBEServer's tournaments array to "closed" through its private data field, press back, and reopen from lobby_tournaments_button.

The assertion has to show that the list really rebuilt. The tournament_list_recycler_view must be a different view from the old cards, and it must still hold four children, so closed tournaments are still listed and not dropped. I wait up to 10 seconds in runUntil because the list loads asynchronously. A settle before the reopen gives the lobby time to come back first.